The IR remote fragments still call helpers with unclear names: u() to get the hosting activity, X() to get resources, IrManager.getInstance to obtain the emitter, and show() on NativeAdDialog. The APIs these fragments depend on have been renamed, so the code no longer lines up with them. The fragments should use the standard Fragment accessors and the current emitter and dialog entry points, and otherwise behave exactly as before. Devices without an emitter should still see the dialog, and failures should still show the "something went wrong" toast.

Right now this fragment gets its context from u() in two places: when it builds the NativeAdDialog in initViews, and when it stores context in onCreateView. It reads the error string through X().getString in both catch blocks of the send path. It gets the emitter from IrManager.getInstance(context). When sending is not supported it calls notifier.show(). The dialog and emitter entry points have been renamed across the project. The sibling fragments, such as RemoteControlFragment12, InfraredRemoteFragment4 and HaierRemoteFragment6, are moving to showDialog() and IrManager.create(context), so this one has to move with them or it will stop compiling.

I'm replacing u() with getActivity() and X() with getResources(), the standard Fragment accessors, rather than keeping the unclear wrappers around. Using create instead of getInstance probably means a new manager is built each time, not a shared one. That is fine here, because it runs only inside the rootView == null branch, so it happens once per fragment instance. One edge case is that getActivity() can return null if the fragment is detached. That was presumably already the case with u(), and the catch blocks here don't change. The send logic, the unused ConsumerIrManager lookup and the ordering where initViews runs before irEmitter is set all stay as they are.

Other fragments that use the animation fields on MD_Select_tv_Brands need the renamed fadeOutAnimation and fadeInAnimation. This file has no such usage in the parts I'm touching, but I still need to check it. A test should confirm that a device without an emitter calls showDialog and that the error path still shows the opps_something_went_wrong toast.